The adapters for brands, categories, payments, products and notifications all store their items in a field named carList and expose a setter called setCategoryList. Neither name fits what these adapters hold, which is misleading to anyone reading or calling them. The names should be neutral and accurate.

BrandAdapter keeps a List<Category> in a constructor property named carList. setCategoryList reassigns that property. onBindViewHolder loads the item's image with Glide, falling back to R.drawable.logo, and wires a click to listener.onClickBrand with the item's id. getItemCount returns the list's size. Nothing here deals with cars, and the setter name suggests categories even though this is a brand adapter. The sibling adapters hold Payment, Product and Notification items under the same names, so the cause is probably copy-paste. I'll rename the property to list and the setter to setList in every adapter, rather than giving each one a type-specific name. One generic name reads correctly across all of them and keeps call sites uniform.

This is a pure rename, so behaviour stays identical. The @SuppressLint annotation stays as it is, and setList still only swaps the reference without notifying. Every caller of setCategoryList in the fragments and activities has to be updated, or the build breaks. A test only needs to check that setList replaces the data, so that getItemCount reflects the new list's size.